The backlight measurement test checks only one light level. A brighter backlight gets a shorter exposure time and should be netted against the middle background capture. That path has no check, so a wrong background there would go unnoticed. It needs covering.

Today the backlight test sets the meter to a 100-lux 2700 K ambient mixed with a 700-lux 6500 K backlight, 800 in total. It takes one measurement and checks that the result shows CCT near 6500 and Illuminance near 700, so the ambient is taken away. That reaches only one exposure time. A brighter source probably makes the meter choose a shorter time. The app should then use a different, middle background capture. Nothing in the test reaches that branch.

I add a measurement before the existing one: the same 100-lux ambient with a 1900-lux backlight, 2000 in total. It should show Illuminance near 1900, within 10. I reuse the same screen and `awaitScreen` for the result. Then I keep the original 800 case as is, so one test checks both background choices in turn. Putting the brighter case first also shows that an earlier measurement leaves the later one unharmed.